Sending a mission page twice breaks things. After the first send the page's drawing cache is recycled, so a second capture works from a dead bitmap. Thumbnail paths from earlier sends also pile up in the gallery list, so the submit screen lists the same page more than once. On top of that, when the capture folders cannot be created or written, or a photo has no readable EXIF data, the send crashes instead of going on to the submit screen. Repeated sends should capture the page fresh and list it once, and unwritable storage should still reach the submit screen.

Right now, after saveMainImgByIndex and saveThumbImgByIndex write the page, the code recycles both the thumbnail bitmap and tmpBitmap. But tmpBitmap is the drawView's own drawing cache. Recycling it behind the view's back leaves the view holding a recycled cache. The next getDrawingCache call, on a second send, can hand back that dead bitmap. The fix is to let the view drop its cache itself through drawView.destroyDrawingCache(), so it builds a fresh one. The other bitmap stays as it is and is still recycled.

GalleryPath is never reset, so each send appends the thumbnail path again and ms_ImgPath fills with duplicates. I'll clear it when the send task's dialog shows, before any capture runs, so each send lists only what it writes itself. The write paths also fall through on failure. The thumbnail save catches FileNotFoundException and still adds the path to GalleryPath. The main save logs a null fout and then calls bit.compress on it. Both need an early return, so a page that can't be written contributes no path and doesn't throw. The EXIF read catches IOException but then dereferences exif anyway, so a null exif should fall back to ORIENTATION_NORMAL.

SubmitActivity is changing along with this. It pairs images with mSndThumbList, uploads under generated names without renaming the local files, and closes its dialog on an IOException. Tests should pin several things. After a send, the page's drawing cache must not be recycled. A second send must leave exactly one msthum0.png in ms_ImgPath, and that file must be non-empty. When files sit where the soldelix/temp and temp2 folders go, the submit screen must still open with rsize "1" and an empty ms_ImgPath.